On the agent recharge screen, typing an amount too large to fit in an int into the recharge amount field makes the app crash while the user is still typing, because the text watcher fails to parse it. The screen should stay up. The field should show an error asking for a valid amount, and the oversized value should be treated as more than any wallet balance, so the later submit checks still refuse it.

In afterTextChanged, once the field is non-empty, the watcher calls Integer.parseInt on the text. It warns when the value is zero. When it is positive, it stores it in RechargeAmountText and toasts if it exceeds TotalEarning. The comment already admits that parseInt needs digits within int range. A string of digits past that range throws NumberFormatException. Nothing catches it, so it escapes the listener and takes down the fragment. The toasts only warn, and the real gate is AddRechargeUserWallet, which probably reads RechargeAmountText.

I'll wrap the existing parse and branches in a try and catch NumberFormatException. I could switch to Long.parseLong or cap the input length, but the length route means touching the layout and still guessing a limit. A wider type would also have to flow into RechargeAmountText and TotalEarning comparisons elsewhere. In the catch I set RechargeAmountText to Integer.MAX_VALUE, so that anything comparing it against the wallet sees it as too large rather than keeping a stale smaller value from an earlier keystroke. I also set the field error "Please provide valid recharge amount." with the error_message_color, matching how the field reports problems. Whether AddRechargeUserWallet actually rejects MAX_VALUE via its wallet comparison still needs a look. The same catch also covers any non-digit input, if the input type allows it.

A test should type a digit string beyond int range and confirm there is no crash and the field error is shown. It should check that RechargeAmountText equals Integer.MAX_VALUE. It should also confirm that zero and normal positive values keep their current toasts.